The Robolectric job tests for the home screen, news and messages each bring their own helpers for common steps. These steps are reaching the home screen, clicking a home button and picking up the activity it starts, lifting a finger off an icon, and using a base URL with no server behind it. State on the stub server also leaks between tests, and some tests undo their own stub settings in try/finally blocks. I want these shared steps available to every test class from the common base. Every test should start from a clean stub server and a home screen whose images have finished drawing, so tests stay short and do not depend on run order.

Right now the base class resets only part of the stub server before each test: requests, logs, adsReads and fileDelayMillis. The posts list, the recorded FCM tokens and the newsAnswer override carry over. Individual tests make up for this. One message test clears server.posts itself, and a news test wraps its run in try/finally to null out newsAnswer. That works only while each test remembers. I'll clear posts and fcmTokens and reset newsAnswer in the common setup, so tests no longer need those local cleanups and a forgotten one can't spill into the next test.

launchHome today waits only until the main layout has at least one child. The buttons get their images asynchronously, though. The news test works around this by finding the news ImageView through its Table_Button tag and waiting for its drawable before clicking. I'll make launchHome wait until the layout has children, every child ImageView has a drawable, and the main background has one too. Tests then get a fully drawn home screen. The per-test waits, and the separate home() helper some classes use, can go in favour of launchHome(). The loop casts every child of the layout to ImageView. I believe that matches what MainActivity puts there, but it is worth confirming.

Clicking and touching are also repeated in several places. A tap helper takes the MainActivity and a button id, calls performClick on the view found in the main layout, and idles long enough for the click animation and the double-click guard. It then returns the next started Intent, so a test can write tap(main, 34) and build the target activity from it. I'll idle 1100 ms, which is enough to let the guard pass before a second tap. A touchUp helper sends an ACTION_UP MotionEvent, because the home icons' touch listeners act on ACTION_UP rather than on click, and then idles briefly.

The unreachable base URL already exists as a private constant in the news test. Offline behaviour matters in more than one class, so I'll move DEAD into the base as a protected constant and remove the local copy. The Thread.sleep plus InterruptedException wrapping inside waitFor also becomes a protected sleep helper. Tests sometimes need real time to pass for the app's own threads and clocks, not the looper's idle time.

After this, the home, news and catalog/message test classes should drop their imports that are no longer used, such as MotionEvent, Table_Button, Duration and ImageView, and use launchHome, tap and touchUp. To check the setup reset, a test that sets newsAnswer or adds posts should no longer affect a test that runs after it. The existing button test, where the call button gives ACTION_DIAL with its tel: data, should still pass through tap. The news test reached through tap(main, 34) should still list the expected news.